When CoverageManager gathers coverage run stats, the prepared statement for the "coverageRunStats" query, along with its result set, is never closed. Each run therefore leaks a cursor on the test connection. It should be released once its rows are read, including when reading fails.

Right now CoverageManager prepares an OraclePreparedStatement named rslts from the "coverageRunStats" query on _testConnection. It binds RUNID to _runNumber, runs executeQuery, and loops over the ResultSet, adding each row to the statspstmt batch. Nothing ever closes rslts or rset, and the existing comment even admits it. Every coverage run leaves an open cursor behind, which probably builds up on a long-lived test connection.

The fix is to wrap everything from setStringAtName through the end of the read loop in try/finally and close rslts in the finally. Closing the statement also closes its result set, so rset needs no close of its own. Using finally means the cursor is released even when the bind, the query or a row read throws, and the exception still reaches the existing rollback path. I could use try-with-resources, but that would mean reworking the declaration, and the surrounding code does not use that style. I'll also update the comment.

The later executeBatch on statspstmt stays outside the try and is unchanged. A test should check that rslts is closed after a normal run and also when executeQuery fails.